The tasks screen keeps its own copy of the error handling that other screens already share. It declares its own hide, network, forbidden and generic error calls, keeps each of them in its view state, and decides by hand in its error action which kind of error it has. This duplicates the shared behaviour and can drift from it. The tasks screen should use the project's common error view contract and view state. It should still show its own generic error picture, and a view that attaches later should still get only the latest error state.

Today `TasksView` extends only `PagerView` and declares four error calls of its own: `hideError`, `showErrorState`, `showNetworkError` and `showForbiddenError`, each marked `@AddToEndSingle`. `TasksViewState` extends `CommandViewState` and stores all four under the same "error" key, so the newest error call replaces the previous one. `TasksErrorAction` asks `presenter.getTasksInteractor()` whether the throwable is a network or forbidden error and calls the matching view method. Otherwise it calls `showErrorState`. Other screens probably need exactly this, and the imports point to a shared `ErrorView`, `ErrorViewState` and a `showError` helper in `core.common.app.ui` that already cover it.

So I make `TasksView` extend `ErrorView` as well and move `TasksViewState` onto `ErrorViewState<TasksView>`. The screen's own hide, network and forbidden declarations go away, along with their view state overrides. I still need to check that the shared interface declares `hideError`, `showNetworkError` and `showForbiddenError` with the same signatures, so the fragment's existing implementations keep compiling as overrides. The error action becomes one call to `showError` with the interactor, the error, the title and the message. That helper probably does the same network, forbidden and other classification.

The screen's generic error is where it gets delicate. The shared contract's catch-all is `showCustomError`, but the screen's implementation knows it as `showErrorState`. I don't want to rename the fragment method. Instead I keep `showErrorState` in the view and give `showCustomError` a default body there that forwards to it. In the view state this creates two inherited implementations of `showCustomError`: one from `TasksView` and one from `ErrorViewState`. Kotlin then requires an explicit override, and I pick `super<ErrorViewState>` so the call lands in the shared "error" slot and not in the forwarding default. `showErrorState` in the view state must route to `showCustomError`. Otherwise the interface default and the view state override would call each other forever. That routing also means a generic error goes through the same slot as network and forbidden errors, so the errors keep replacing each other. `showErrorState` no longer carries `@AddToEndSingle`. That is fine, because it is now only a name the view state turns into the shared call.

Outside this screen, I should check whether the presenter, or anything else, calls `showNetworkError` or `showForbiddenError` directly. Those calls should still resolve through the shared interface. The `CommandViewState` import goes, and the file imports `ErrorView`, `ErrorViewState` and `showError` instead.

A test should pin down that a network error reaches the view as the network picture, a forbidden error as the forbidden picture, and anything else arrives at the fragment's `showErrorState`. It should also check that a view attaching after several errors gets only the last one replayed, and that `hideError` after an error leaves nothing to replay. It should cover calling `showErrorState` on the view state directly, which must not recurse and must end up stored as the custom error.